Tapping the JQ or BP entry on the home screen switches the OTC mode. The checks that follow still read the home fragment's user session from before the switch, so login and account gating can act on the wrong mode. After the switch, those checks should use the session for the newly chosen mode.

In the home item click listener, the JQ and BP branches set ATradeApp.otcType to "JQ" or "BP" first. The comment says this happens before any login check. Then each branch builds an Intent and decides where to go from homeFragment.userSession. The BP branch, for example, tests whether getTrustPrice() is null. Nothing in either branch updates userSession after the mode changes. The field keeps whatever session it held before, which is probably the previous mode's entry. So the trust-price and account checks can judge the wrong account.

My fix is to reassign homeFragment.userSession from ATradeApp.patternRegistry.getDefaultEntry() right after otcType is set in each branch, before the Intent logic. I assume the registry's default entry follows the current otcType, and I still need to confirm that. The alternative is to look up the session at every use. That would scatter the lookups, while refreshing once per tap keeps the existing checks as they are. A test should switch between JQ and BP and assert that the gating follows the newly selected mode's session, not the previous one.